The generated response adapters in com.beldemex.adapter, including the one for AddProductsToWishlistMutation, build their adapters through the `Adapters` holder object from apollo3 api. They no longer fit the apollo3 api the project builds against, and several files call it in different forms. We need these adapters to use the library's current adapter API consistently, in every affected file, so the module compiles. JSON behaviour must not change: nullability, null list entries, unbuffered nested-object reads and write order should all behave exactly as they do today.

Right now every field in this adapter file except `code` gets its adapter from the `Adapters` holder. Nested objects go through `Adapters._obj(X, false)`, optional values through `Adapters._nullable(...)`, lists through `Adapters._list(...)`, and scalars through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. The other adapter files in the package use the same holder, though some of them call `Adapters.nullable` and `Adapters.obj` without the underscore. The files don't agree with each other, and the project probably doesn't build against the apollo3 api version in use. The library offers the scalar adapters as top-level values and the wrappers as `obj`, `nullable` and `list` extension functions on `Adapter`, and I'll use those.

I could keep a local `Adapters`-style shim that forwards to the new functions, which would leave these files nearly untouched. I don't want that. It adds another layer that would need maintaining, and it would hide which library API the adapters really use. Calling the library forms directly, and importing them one by one instead of through the holder, is clearer. It is also the same form the other adapter files in the package are moving to.

The subtle part is that the nesting order flips. The old form reads from the outside in: `_list(_nullable(_obj(Item, false)))`. The extension chain reads from the inside out: `Item.obj(false).nullable().list()`. I have to keep each layer exactly as it is. The `user_errors` and `items` fields are non-null lists with nullable entries, so there is no trailing `nullable()`. In the categories adapter, where the list itself is also nullable, the chain is `obj().nullable().list().nullable()`. `wishlist` is a required object and stays as plain `Wishlist.obj(false)`. `stock_status` wraps the enum adapter, so it becomes `ProductStockStatus_ResponseAdapter.nullable()`. The enum adapters for `code` have no wrapper and don't change.

The `false` argument to `obj` also has to survive everywhere it appears in this file. It is what makes nested objects read straight from the stream without buffering first. If it were dropped or flipped, the code would still compile but behave differently. The files that call `obj()` with no argument or with `true` keep whatever they had. The comments that describe `_obj` and `_nullable` need rewording to `obj()` and `nullable()`, so they match the code they explain.

Nothing else in the adapters should move. The `RESPONSE_NAMES` indices, the `selectName` loops, the order of `writer.name` calls and the handling of required fields all stay as they are. The imports change as well: the `Adapters` import goes, and the individual scalar adapters and the `list`, `nullable` and `obj` extensions come in. Each file should import only what it uses, so the wishlist adapter doesn't need `BooleanAdapter` or `DoubleAdapter`. The remaining files in the package need the same treatment, and I still need to check whether anything outside the adapters refers to the holder.

For tests, I'd round-trip a wishlist response through `fromJson` and `toJson`. It should cover a `user_errors` array like `[null, {...}]` that keeps its null at the same position, an empty `items` array, a null `items_v2`, a null `stock_status`, and null scalars written as explicit JSON nulls. The categories query should cover a null `items` list as well as null entries inside it. The test should also check the output key order, so that any slip in the wrapper order would show up.